The app has no way to pick a fuel chain and then a station within that chain. Users need a chains screen and a shop selector that lists a chain's shops, nearest first when location is known and filterable by search, and that remembers the selection. Today only the general shops list exists.

Right now the Dagger module multibinds view models by class key, and only ShopsFragmentVM is registered, built from Application, Configurator and ShopRepository. The new chains and shop-selector screens each get their own view model. The shared ViewModelProvider.Factory resolves view models from this map. Unless both classes have entries, requesting them from the factory probably fails at runtime, since neither class is in the map. So I register ShopSelectorFragmentVM and ChainsFragmentVM with @Provides/@IntoMap under their own ViewModelKey. Each takes only Application and ShopRepository, because neither reads configuration.

I keep the pattern already used for ShopsFragmentVM and do not add an assisted or per-screen factory. That way the fragments obtain the view models the same way the shops screen does. The component also gains inject methods for both fragments and exposes the repository. The binding classes now share a paged-list base, so the refresh indicator works on all three lists. The Robolectric test should pin down that the selector opens from the chains list and lists shops nearest first when location is granted.